On the car brand screen, going offline shows the internet warning but leaves the progress indicator up and the brand, model and year selectors unusable. Pressing Next with a choice missing shows the message but does not mark which selectors are still empty. Both should be fixed so the user can recover and see what is missing.

`showAlert` only opens an `InternetWarningDialog`. It never hides the progress or re-enables anything, so a failed request leaves the screen stuck. `onLoadFinished` hides progress and shows the message. For reqType 1, 2 and 3 it only calls `stopLoading` on the matching selector, so nothing tells the user which field is missing. I will have `showAlert` go through `onLoadFinished(false, -1, null)`, which shows no message and touches no selector. That way the offline path reuses the same cleanup. `onLoadFinished` will call `setEnabledStates(true, …)` with a mode picked from what is already chosen: 0 if a model is selected, 4 if only a brand is, otherwise 1. This keeps later selectors locked until their parent is chosen. I still need to check what each mode enables.

For reqType 1–3 I will call `showError` on the selector instead of `stopLoading`, and update the comment to match. I need to confirm that `showError` also ends the spinner, and that the presenter reports each missing selector with its own reqType. A test should check two things. First, after choosing only a brand and pressing Next, the required-fields message appears and the model and year titles use the error color while the brand title does not. Second, when offline, the warning shows and the selectors stay usable.